The time-series graph has several display glitches. Removing the horizontal depth marker doesn't reliably erase the line that was drawn. Instead it can leave the old line on screen or paint a stray one. A marker sitting exactly on the top edge of the plot is never erased. Consecutive duplicate points in polygon data are not dropped as intended. Day counts used for the time axis are off by one in non-leap years. The marker should come and go cleanly, the duplicate filter should work, and dates should land on the correct day.

Right now `removeHorizontalLine` calls `drawHorizontalLine(oldHorizontalLine)`. That passes a stored pixel row into a method whose argument is a depth. `drawHorizontalLine` scales its argument through `minDepth`/`maxDepth` and `paintHeight` into a y coordinate. So on removal the old line is XOR-erased and a new line appears at some unrelated row. `oldHorizontalLine` is then set to that row and immediately overwritten with -1, so nothing ever erases the stray line. The fix is for removal to work in pixel space directly. It gets its own Graphics, clips to the plot area inside the margins, uses white with XOR against black, and draws once at `oldHorizontalLine`. I'm assuming `drawHorizontalLine` sets up the same XOR state, which is what makes a redraw an erase. That still needs a check so the two paths match. Removal runs only when the stored row is a real one. -1 means there is no line.

The guard in `drawHorizontalLine` uses `oldHorizontalLine > topMargin`, which skips a line drawn exactly at `topMargin`. A horizon equal to `minDepth` presumably maps there. I'm changing it to `>=`, and the removal path uses the same test, so -1 is still excluded. `drawHorizontalLine` also never disposes the Graphics it gets. I'm adding `g.dispose()` after resetting the clip, and doing the same in the new removal code.

In the polygon loop, the duplicate filter compares `p` against `xy[ixy]`. That is the slot about to be filled, not the last stored point, so the check almost always passes and duplicates slip through. Comparing against `xy[ixy - 1]` is correct. The `ixy == 0` short-circuit keeps the index valid.

For the day distance, `getMaximum(Calendar.DAY_OF_YEAR)` returns the largest value any year can have, not the length of `cBegin`'s year. Both the annual wraparound and the count to the end of the first year are therefore one day too large in common years. `getActualMaximum` gives 365 or 366 for that calendar. The loop over whole years in between already uses `isLeapYear`.

Tests should cover these cases. An annual distance that wraps across the end of a non-leap year versus a leap year. A multi-year distance starting in a common year. A polygon with repeated consecutive vertices. And, if the GUI can be driven, showing and removing a marker at the top edge so that it leaves no pixels behind.